Several session, file, B-tree, page-buffer, iterator and federation APIs have been renamed, and the remote request receiver still calls them by their old names. For example, it still uses the old segment-file base type, `reset`, `takeOver`, `codeFor`, `getPageCount`, `hasMore` and `getPluginConfigurationSet`. The server side no longer builds against the current API. The receiver should call the current names, and the wire protocol should stay exactly as it is: same opcodes, same fields, same order, same batch sizes. Existing remote clients must keep working without any change.

The receiver reads one opcode at a time, decodes its arguments from `input`, calls into the session, server or federation, and writes a status and result to `output`. Many of those calls now point at members that have been renamed. `AbstractSession.getSegmentInfo` returns `FileBase` instead of `SegmentIdBase`. The reset hook is renamed, and `getSegmentPageCount(segment, from, to)` has become `createBTree(segment, valueSize, options)`. The old name and parameter names never matched what the receiver passed, which was a value size and an options word to get back a root page. `BTreeIndex` already calls `createBTree` with the same arguments, so the receiver's B-tree opcode should do the same.

The file-related opcodes need the same kind of fix. These are the ones that read a page id and return a name, a maximum size or a current size, set a maximum size, create a file, return the default file, or list a segment's files. Each of them only uses `getPathName`, `getFileName`, `get/setMaxFileSize`, `getCurrentFileSize` and `getLength`. `DataFileHandle` now extends `FileBase`, and the remote session's `getSegmentInfo` returns a `FileBase`. So I only need to change the local variable type to `FileBase`. I assume `segment.createFile`, `getDefaultFile` and `getFiles` hand back `FileBase` or one of its subtypes, but I still need to check that on `Segment`, because `RemoteSegmentBase` overrides methods named `addFile` and `getSegmentFile`.

The other changes are plain renames:
- `session.reset()` becomes `resetSession()`.
- `takeOver(source)` becomes `copyStateFrom(source)`.
- The page buffer's `codeFor` becomes `internName`, and `getPageCount` becomes `getSize`.
- `getPluginConfigurationSet` on the federation becomes `getPluginConfigurations`.
- The result iterators move from `hasMore` to `hasNext`, which matches `PhraseScorer` and `TokenIndex`.

In both iterator batching loops, the first call happens before the arrays are allocated, and the do-while still stops at `values.length`. That length is 8, so the batch size and the "more results" id logic keep the same shape.

The transaction opcodes need the most care. The receiver currently calls `server.endTransaction(xid)` in one branch and `server.startTransaction(xid)` in the other. Because of the renaming, the two calls now need to be swapped. On the client, `MinetraDriverImpl` now maps prepare to `prepareTransaction`, commit to `startTransaction` and rollback to `endTransaction`. Before I swap anything, I need to confirm which server methods now do which job. If I get this wrong, a commit could be handled as something else without any error. I cannot decide this from the names alone.

I considered adding the old names back as deprecated aliases so this file would not need to change. I decided against it. Aliases keep two vocabularies alive, and with the transaction methods an old name would now mean a different operation. That is more dangerous than a compile error. Updating the call sites directly keeps one meaning per name.

Tests should cover the protocol round-trips rather than the names:
- The handshake still resets the session and returns the read-only flag.
- The B-tree creation opcode returns a root page that works with the value size that was sent.
- The name-interning opcode returns the same code on a second lookup.
- The file opcodes return the same lengths and sizes they did before.
- Session takeover copies read-only mode and the open transaction id.
- A result set with more than 8 entries comes back in batches, with a continuation id set only when a batch is full.
- Prepare, commit and rollback each run end to end through the driver and receiver and reach the intended server action.